The interactive app driver can tap, type, go back and wait, but it cannot scroll, so there is no way to reach rows further down a list. That matters for screens such as match commentary, which load older overs only when the list is scrolled near its end. Lookups by id also go wrong on paged screens: when several pages reuse the same id, the driver finds an off-screen copy and then fails. I want a `scroll <id|text>` command that moves the list or page holding that view down by about one screen, and id lookups that pick the copy that is actually on screen.

Today `find` resolves a key to an id and calls `root.findViewById(id)` on each root. That returns the first match in the tree, whether or not it is visible. When it is not on screen, the code falls back to `byText` with the same key. On a tabbed or paged screen where every page inflates the same layout, the first match is often on a hidden page. The fallback then searches for text equal to an id name, which usually matches nothing, and the command fails with "no view on screen".

I will replace that lookup with a recursive walk that checks `onScreen` at each node before descending. Subtrees that are not on screen are pruned, and the first visible view with the id wins. This is better than collecting every `findViewById` match and filtering afterwards, because Android has no built-in "find all by id" call. Pruning also skips whole hidden pages cheaply. The text fallback stays for keys that are not ids or have no visible match.

For scrolling, I start at the found view and climb parents until one reports `canScrollVertically(1)`, then call `scrollBy(0, getHeight())` on it. That gives the same result whether the user names a row inside the list or the list itself. If no ancestor can scroll, the climb stops at the topmost view and scrolls that, which probably does nothing visible. That is acceptable for a driver command. A RecyclerView binds the rows it scrolls into view, so a scroll near the end can trigger a load-more callback. The command also needs a `case` in the command loop, and the help string must list it.

That load-more path matters elsewhere too. `CommentaryAdapter1.isLoading` is static, so one list's pending load blocks every other list. The over-list callbacks also report wrong insert ranges. Both need fixing alongside this change, with one flag per adapter and ranges that count only the new overs. A test should open the match centre, switch tabs so that ids repeat across pages, and check that the visible copy is found. It should also scroll a commentary list to its end and check that older overs are appended once, in the right positions.